The practice screen builds its "4박마다 … 순서로 바꿉니다" hint by passing the chord list through an unclear helper, h3.l_2.u. Callers across the app are moving to a readable, named list-joining utility. This screen should use the same one so the code stays consistent and easier to follow, with the hint text unchanged.

Right now PracticeScreen appends the chord sequence to the description by calling h3.l_2.u(chords, " → ", null, null, null, 62). That call joins every entry with " → ", so the text grows with the list. The name tells a reader nothing. The song, editor, lyrics and chord screens are all being switched to ListUtilsKt.join from the collections package, so this is the last spot here still on the old call. I import collections.ListUtilsKt and call join with exactly the same arguments: separator, three nulls and the trailing 62. That keeps the output identical.

I keep it to a one-call swap. Reworking how the hint is built would risk changing the visible text. The fallout is the new import and the comment above the call, which still names h3.l_2.u. A test should render the description for a multi-chord list and for a single chord. It should check the arrows, the lack of a trailing separator, and that the surrounding Korean text is untouched.